The detail panes for the different sections each hard-code the same gap between a field's label and its text box as the number 108. It is repeated in every constructor call, across several classes. Anyone who wants to widen or narrow the label column has to find and edit every copy. Missing one leaves that field out of line with its neighbours. I want the spacing defined once, in a place all detail panes share, so the alignment stays consistent and can be changed in one spot. What users see on screen must not change.

In PaneDettaglioS4 the field setup builds nine fields: sezioneDoganale, nrFattura, protocollo, progressivoSez3, data, erogazione, incasso, paesePagam and codServizio. Each one gets a literal 108 as the label-to-text spacing argument of DefaultTextButton, PaneText, PaneData or TextButtonCodiciServizi. The same literal appears in PaneDettaglioS3, PaneDettaglioS2 (valoreStatistico and both naturaTransazione variants) and PaneDettaglioS1CesM. So the value lives in many places with nothing tying the copies together, and a reader cannot tell whether a given 108 is the shared label width or a coincidence.

I want a single named constant, SPAZIO_LABEL_TESTO, used everywhere the label spacing is passed. The natural home is AbstractPaneDettaglio, because PaneDettaglioS2, S3 and S4 extend it directly and can use the name unqualified. PaneDettaglioS1CesM extends PaneDettaglioS1, which probably extends the same base, but I need to confirm that before relying on it. I'll make the constant protected (or wider), static and final, with the value 108, so the layout stays exactly as it is. I considered a private constant in each subclass. That would keep the values from drifting only by convention, so it fails the goal. Pushing the default into the widget constructors would change their signatures and affect callers outside the detail panes, which is more than this needs.

The care is in choosing which numbers to replace. Only the spacing argument changes. The other arguments stay as they are because they mean something else: the column counts (5, 15, 6, 3, 2, 7, 9), the table column widths such as { 150, 150 } and { 50, 300 }, the dialog widths of 300, 200 and 500, and the document lengths in the CheckDocument calls. The anno combo in S4 takes 40, which is a different measure, and I leave it alone. In paesePagam the spacing argument starts the line after the column count, so I have to be careful to replace that one and not the count.

Beyond the files already in view, other detail panes in the project probably pass the same 108. I should search the whole project for literal 108 in widget constructors and switch each label-spacing use to the constant. Every other 108 stays, so each hit needs a look. Subclasses of PaneDettaglioS1, and PaneDettaglioS1 itself, should get the same treatment so all sections share one source.

There are no behavioural edge cases as long as the value is unchanged. The risks are compile errors, if a class cannot see the constant, and a wrong argument being replaced. Where naturaTransazione is rebuilt on each call, the constant just goes in as before.

A test should check that each detail pane still lays out its fields with a 108-pixel label gap, ideally by reading the spacing from a few constructed fields in each section and comparing it to the constant. Simply compiling every subclass also confirms the constant is visible where it is used.